After the screen rotates on the gifts screen, the tab pages of the gift pager come back empty. The gifts have already loaded, but the restored pages never get them, so a user who turns the phone loses the list of gifts (for example the parking gifts) until they navigate away and back. The pages shown after a rotation should list the same loaded gifts as before. The tests should also cover this case, and the tests that already recreate an activity should share one way of doing it.

In the member credit test the gift pager is checked only once: after going back to home, the second child fragment's RecyclerView lists "999901 - Parking, 1 hour" and "999902 - Parking, 3 hours". Nothing turns the screen. The receipt test does recreate the activity by hand. It calls home.recreate(), waits, then reaches into the shadow's private "controller" field through ReflectionHelpers to get the new HomeActivity. That is fragile, and it is the only place that needs ActivityController and ReflectionHelpers.

The cause is in GiftsViewPagerFragment. Its pages are the gift fragments built together with the view, and the data callback feeds those. On a rotation the child fragment manager restores the old pages from the saved state, and those pages get no data. Rather than trying to wire the callback into the restored fragments, I drop the saved child fragment state in onCreate. When savedInstanceState is not null, I remove the "android:support:fragments" entry, so the pages are always made fresh and fed. A first creation has no saved state, so the null check keeps that path unchanged.

For the tests, I want a shared AppTestSupport.turn(activity) that recreates the activity and returns the new instance. The reflection helper probably moves into it, which still needs a look. The receipt test then uses turn() for its "made anew as when memory runs low" step. In the gifts test, after the first assertion I turn home, fetch the child fragments again from the new pager, and assert the same two rows on the second page. That pins down the behaviour that matters: after a rotation, the visible pages hold the loaded gifts.